In the training list, choosing a check type in the filter screen and submitting changes nothing. The list still shows records of every type, and the reload keeps the old type. Picking a type should narrow the list and send that type to the server.

When the filter activity returns, TrainListFragment's result handler reads the subcontractor and filterStatus back from the Intent. It never reads the check type. A comment even says checkTypeId passes through unchanged. So reFreshData(subId, checkTypeId, filterStatus) reloads with whatever type was set before, and a type picked in the filter screen is dropped. My fix is to read checkTypeId and checkTypeIdPos from the result extras, next to filterStatus, with -1 as the default position. The position probably lets the filter screen preselect the choice when it opens again, but I still need to check how it is passed back in. I also need to check that the filter activity really puts both extras into its result under those names.

The test opens the pending tab and waits for "Working at height". It then opens the filter, selects the first of the three check types and submits. After that, that item must disappear from the list. It also pins the request itself: the last CMSC0712 call must carry type_id "1".